The waiting-page requisite fragments build their instances and their argument bundles through two factories that share the name `create`. That makes calls confusing to read. They also no longer compile against the reworked requisite model, where validity is now a property and not a method. Each fragment should be constructed clearly again and should still show its uploaded or checked state correctly.

Today the file fragment's companion has `create(containerId, requisite)`, and it fills `arguments` by calling the base class's `WaitingPageRequisiteFragment.create`. Two unrelated things share one name: one returns a fragment and the other returns a bundle. The base factory is being renamed to `createArguments`, so every subclass call must follow. I am renaming the fragment factory to `newInstance`, the usual Android idiom, so the two roles read differently. The photo and boolean fragments get the same treatment, and whoever calls these factories probably needs updating too. That still needs a look.

Separately, the requisite model now exposes `isValid` as a property, and the presenter imports `WaitingPageRequisite` aliased as `RejectedRequisite`. So `?.isValid()` becomes `?.isValid`. The null-safe chain stays as it is, so a missing entry yields null, which is not `== true`, and the field still shows as not uploaded. A test should pin down three cases: a valid matching entry gives UPLOADED, and both a missing entry and an invalid entry do not.